The line placed before chat messages shows the user name and login, and only while online, which tells the reader nothing useful. It should show when each line was written, day/month plus hours:minutes, and only when the user turns timestamps on.

Right now `buildStatusLine` returns an empty string when `AppInfo.isOnline()` is false. Otherwise it returns the user name followed by the login name in brackets and a trailing space. That prefix identifies the account, not the moment, so it is the wrong content for a chat line. I keep the same shape, "X [Y] ", so callers that concatenate it need no change. I gate it on `AppInfo.getShowTimestamps()` instead of the online state. I fill it with the current date and time from `Calendar.getInstance()`, which is what CLDC provides.

Two small helpers format the date as day/month and the time as hours:minutes, each padded with `twoDigits`. Several details need care. `Calendar.MONTH` is zero-based, so it needs +1. `HOUR_OF_DAY` gives a 24-hour clock, not the 12-hour `HOUR`. The device's default time zone applies. I still need to confirm that `twoDigits` and the settings getter exist, and to check any caller that relied on the name being in this string.

A test should pin down two cases. With the setting off, the result is empty. With it on, the result matches the pattern nn/nn [nn:nn] with a trailing space.